Wherever the web client shows a user's address that has a geographic location, there is no lightweight way to show where it is on a map. Today the only map support loads the full interactive Google Maps script, which is heavy for a simple preview next to an address. We want a small static map image centred on the address's location, with a marker on it. The caller picks the image size. When a map browser API key is configured, it should be used. Addresses without a valid location should just get no map.

GoogleMapsHelper is built around the interactive Maps JavaScript API. It injects the script from MAPS_SCRIPT_URL under a script id, waits for it with a timer, and offers geocoding and zoom calculations on a singleton. There is nothing for the simpler case of showing a fixed picture of one point. Using the full map for an address preview means loading the script and building a map widget for every address, which is more than the need calls for.

I plan to add a static entry point, staticMap(GeoLocatedAddressDTO), that returns a small descriptor holding the address's LatLongDTO. It returns null when the address is null or when ModelHelper.isValid rejects its location, so callers decide whether to show anything. The descriptor's image(width, height) builds the Static Maps URL from a new STATIC_MAP_URL constant. It prefixes the URL with Window.Location.getProtocol() so it matches the page's scheme. It sets center and markers to the same coordinate pair and sets zoom to the existing MAX_ZOOM. The descriptor is a static nested class with a private constructor, so the only way to get one is through staticMap, and the location is always validated first.

I keep the size out of the factory so one descriptor can produce images of different sizes. I don't return a widget directly because the null case would then need a placeholder. The helper doesn't need to be initialized for this, since no script is loaded, so the method is static instead of going through the singleton instance.

Edge cases: I write the coordinates with BigDecimal.toPlainString so values never come out in exponent notation, which the URL would not accept. The key comes from Alnovel.getInitializationData().getMapBrowserApiKey() and is appended only when StringHelper.isNotBlank holds, so deployments without a key still get a URL, whether or not the service then serves the image. The Image also gets setPixelSize, so the layout holds its space before the image loads.

Callers that display addresses still need to be wired to use this, probably in the address views. A test should pin down that a null address or an invalid location yields null. It should also check that the generated src carries the plain-text coordinates for both center and marker, the requested size as width x height, and a key parameter only when a non-blank key is configured.